Composable lambdas and callbacks across the UI code return the unit value through an unclearly named holder, hz8.a, and in places through UnitValue.INSTANCE. They should all return Kotlin's standard Unit.INSTANCE, so callers, Kotlin interop and readers see a single, recognizable no-result value.

In MiveraTextButtonKt, the button body, its semantics block d, and the no-op defaults g and e all end by returning hz8.a. The name tells a reader nothing, and the same "done, no result" value is also used elsewhere as UnitValue.INSTANCE, for example passed to completeWith in TerminalBuffer.markComplete and returned in DateRangePickerContent. Kotlin callers that compare against or cast to kotlin.Unit can probably only rely on the standard singleton. So I will return Unit.INSTANCE everywhere and import kotlin.Unit. A lambda that calls its host through a fully qualified name, as in MiveraApplication, gets kotlin.Unit.INSTANCE spelled out instead of a new import. I am not adding another local alias, because that would just be a third spelling.

In this file the hz8 import becomes unused, so I drop it. Other files need the same swap, including the case 0 switch branch in DeferredAction, and I still need to search for any leftover hz8.a or UnitValue uses. Whether hz8 and UnitValue can be deleted depends on what else refers to them. A test should check that these callbacks return exactly Unit.INSTANCE.